The MMS transaction service builds its content-resolver wrapper as a `TaggedPayload`, a generic tagged class whose name says nothing about what it does. Callers should build it through a properly named SQLite wrapper type, so the MMS database code is readable and type casts are meaningful.

Right now `TransactionServiceWCLDoze` imports `unnamed.TaggedPayload` and constructs one with a `WclMmsContentAuthorityTranslator` and a `WclMmsContentSubIdColumnTranslator`, then hands it on toward `MmsDatabase`. The catch-all class that behaves like a `SqliteWrapper` when given those translators is what I'm replacing with a dedicated `SqliteWrapperImpl`. It implements `SqliteWrapper` and takes the same two translator arguments. The construction site here therefore becomes a straight type swap, and whatever `MmsDatabase` expects should be unaffected as long as it accepts a `SqliteWrapper`. That still needs a look.

I keep the local variable named `taggedPayload` for now to keep this edit minimal, though a later rename would help. The same swap has to happen everywhere `TaggedPayload` is constructed or cast for query calls. That covers `NotificationTransaction`, `NetworkManager` (which used the kind-17 constructor and now uses the no-argument one) and `MmsBroadcastReceiver`. A test should confirm that URIs still pass through the authority translator and that the "unable to open database file" error is still swallowed.